Starting a CPA mock exam from the Assessments screen should first ask the candidate which time accommodation applies: standard time, time and a quarter, time and a half or double time. Only after that should the test screen open. Today the app's shared alert dialog offers only the fixed logout and leave-unsubmitted-review dialogs, or free text, so it cannot ask this. The chosen accommodation has to reach the mock exam screen that asked, so the exam can be launched with the right allotted time. Standard time should be preselected.

CustomDialogFragment builds an alert from a dialog key. Key 1 is logout and key 2 is leaving an unsubmitted review. For any other key the caller supplies the texts. The positive and negative buttons run the caller's listener if one is set, and otherwise they just dismiss. There is no way to present a list of choices, and no path for a result back to whoever opened the dialog. That result path is what the mock exam start flow needs.

I want a new fixed dialog, key 5, titled "Time Accommodation". It shows a single-choice list with "Standard time" checked at position 0. The labels sit in display order, which does not match the QbankEnums.TestAllotedTimeType ids, so I keep a parallel id array {1, 4, 2, 3} and map the checked position through it rather than sending the position itself. If the caller has not set a positive listener, the default one reads getCheckedItemPosition from the AlertDialog's list view. It then calls onActivityResult on the target fragment with RESULT_OK and an Intent extra named SELECTED_TIME. I use the target-fragment mechanism because the dialog is already a DialogFragment, and the caller can simply call setTargetFragment with a request code. Adding a new listener interface would be more plumbing than this needs. A caller that provides its own positive click still overrides the default. The single-choice items are added on the builder only for key 5, next to the existing message. The message should probably stay null for this dialog, because some AlertDialog versions suppress the list when a message is set. That needs a check.

On edge cases: if there is no target fragment, the choice is silently dropped. Because an item is always preselected, the checked position should never be invalid. The technical-error override still replaces the title and message if that flag is set. The mock exam testlets fragment, which lives elsewhere, has to show this dialog with itself as target and handle SELECTED_TIME in onActivityResult to launch the test.

A test should tap Start, pick the third item ("Time and a half"), and press the positive button. It should then check that LaunchTestActivity is started, and ideally that the id carried along is 2.